Every time the app inflates a data-bound layout (the search, alarm, repeat-days and list screens, and the rows of the selectable-alarm, world-clock, vibration and city lists), it first creates a fresh data-binder mapper that nothing ever uses. That mapper is not meant to be created from app code at these points, and it adds an allocation to every inflate, including every list row. We want these screens and list rows to inflate exactly as they do now, through DataBindingUtil with the same layouts, parents and attach flags, but without the throwaway mapper objects.

In the binding factory, the cases for the search, alarm, repeat-days and list-screen bindings each read a `NONE` or `DEFAULT_ID` constant into a local. Each then builds a `DataBinderMapperImpl` into a local that is never read, and finally calls `DataBindingUtil.inflate` with a hard-coded layout id and a null parent. The adapters' view-holder creation follows the same pattern. The mapper instance has no effect on the result. `DataBindingUtil` finds its own mapper by instantiating `DataBinderMapperImpl` by name, which then adds the app's mapper. So these locals are dead allocations, repeated for every list row.

There is a second problem. `androidx.databinding.DataBinderMapperImpl` currently has a package-private constructor. These call sites sit outside that package, so they should not be able to call it at all. One option the code suggests is to leave the calls alone and only widen the constructor. That would keep paying for an object nobody reads, so I am deleting the dead constructions instead. The now-unused import goes from this file. The constructor is also being made public in the same change, because other code that builds one probably needs that. The unused `none`/`defaultId` locals stay as they are, and I am not touching them here.

The same removal is needed in `SelectableAdapter`, `WorldClockAdapter`, `VibrationAdapter` and `CityAdapter`. Their imports of `DataBinderMapperImpl` still need a look so no unused import is left behind. A test should inflate each affected screen and adapter row and check that it still returns a non-null binding of the expected type for the same layout id. It should also confirm that the adapters still pass the parent with attach set to false.